On the callers list screen, leaving the screen during a caller push can leave work behind. The loading dialog is only hidden, never closed, when the callers request finishes or fails. After a successful push, a delayed step still runs 4000 ms later even if the screen has been closed. Closing the screen should stop that pending call, and the loading dialog should be properly closed.

Right now, when the callers request returns or fails, `loadingDialog.hide()` only makes the dialog invisible. The dialog itself stays attached to the activity window. If the activity is then destroyed, that dialog probably leaks the window. The fix is to call `dismiss()` in both `onResponse` and `onFailure`. The visible behaviour does not change: an unsuccessful or empty response still just closes the dialog, leaves the list alone and shows no message. The same hide-to-dismiss swap applies to the callers fetch in the consumer activity, which uses the same pattern.

The bigger issue is the push path. On success it posts a runnable through `handler.postDelayed` with a 4000 ms wait. That runnable adds the caller to history and carries on from there, even if the user has left the screen by then. The handler is created on the main thread in onCreate, so the runnable runs on the main thread against an activity that may already be gone. Cancelling that one runnable would mean keeping a reference to it. Clearing everything with `handler.removeCallbacksAndMessages(null)` in `onDestroy` is simpler, probably fine because the handler appears to serve only this screen, and should happen before `super.onDestroy()`.

One consequence is intended: a push that the server accepted will not be added to history if the screen closes within the wait. A test should finish the activity during the delay and check that the history is unchanged and nothing crashes.